The comment screens (the score list, my-comment editing and their shared base) still depend on an older set of helpers: a catch-all helper for blank and empty checks, a separate logger singleton that is touched before every event, an old broadcast configuration type and an old network call wrapper. The rest of the app has moved to a newer base activity, network layer and broadcast setup. I want these screens brought onto that newer foundation, with no change in what users see. Loading pages, load-more, enter and review events, and list refresh after a comment is saved must all keep working.

Today CommentScoreListActivity builds its page load as an anonymous AsyncTask that declares its own public segment field. It checks for an empty list with CommonHelper3.isEmptyCollection. Before logging the review or enter events it calls FrogLogger.getInstance() and throws the result away, then tests string constants with CommonHelper3.isNotBlank. It returns a BroadcastConfig2 from onCreateBroadcastConfig and takes ApiCall from the unnamed package. CommentBaseActivity and MyCommentScoreActivity carry the same dependencies. They also use the old YtkActivity package and the requestState delegate to show dialogs and reach a context.

The need is a migration, not a bug fix. The base class moves to the newer YtkActivity. The broadcast type becomes BroadcastConfig and the call wrapper becomes the network module's ApiCall. I am replacing the helpers one for one rather than bundling the old ones alongside. Blank checks go to StringCheck.isNotBlank. Empty checks become comments.isEmpty(). The stray FrogLogger.getInstance() calls go away, because the event objects log themselves through log(). The review and enter conditions test only string literals and stay in place as they are. I am not reshaping the event code in the same pass.

The anonymous AsyncTask is where a callback needs to write the loaded page. I could keep the field on the anonymous class and reach it some other way. A small abstract CommentListLoadTask that holds the activity and a public segment is cleaner. Then ScoreCommentsCallback can set task.segment on success, and a failure leaves it null. The list then subclasses that task anonymously. The load-more listener becomes LoadMoreListener, built from the same task. The comment endpoints get their own CommentApi. It recreates its Retrofit service whenever the host listener reports a change, and it returns the new ApiCall.

There are edge cases to verify. isEmptyCollection was probably null-tolerant, so I need to confirm that comments is never null at the two places that now call isEmpty(). Otherwise the first load or the refresh would throw. I also need to confirm that dropping FrogLogger.getInstance() does not skip any logger setup that the events relied on. A failed page load must still reach the reload tip path with a null segment. In MyCommentScoreActivity, the toasts move to ZebraToastUtilKt.showDialogToastWithFlag. The exit dialog now goes through getContextDelegate().showDialogFragment. The update broadcast is sent via the delegate's getActivity().

Tests should pin down these behaviours. The first successful page installs the load-more listener and logs the enter event exactly once, and later pages do neither. An empty result still shows the stat header. The "update.comment" registration in onCreateBroadcastConfig still causes the list to refresh after MyCommentScoreActivity saves a comment.